The dashboard data holder and the session stats class keep their lists in fields named with cryptic abbreviations: ed, ss and eve. The setter and constructor parameters are just as terse. Readers have to decode what each list holds. Give these fields and parameters descriptive names so the classes read clearly. Keep the public getters, setters and behaviour exactly as they are.

Today DashboardDTO stores endpoint devices in a field called ed and session stats in one called ss. Its setters take edList and ssList. SessionStatsImpl holds its events in eve, both as the field and as the constructor parameter. Nothing is broken, but the names say nothing. The neighbouring fields failed and serverData already read well, so these abbreviations stand out. I'm renaming them to endpointDevices, sessionStats and events, with matching parameter names. The method names getEndpointDeviceList, getSessionStatsImpl and event() stay untouched, because callers depend on them.

The rename is private only, so the public API doesn't change. The one place to check is any JSON or reflection serialization of DashboardDTO. If a mapper reads fields directly rather than going through the getters, output keys would change from ed/ss, so that still needs a look. The comments saying lists are stored and returned as given, not copied, stay true, since the assignments and returns keep the same semantics. A test should confirm each getter returns the same instance that was set or passed in.